In the payment dialog, picking a payment method checks the wrong row. Tapping Alipay marks WeChat as selected, and tapping WeChat marks Alipay. The payment that goes through is the one tapped, so the sheet shows the opposite of what the user will actually pay with. The check mark should sit on the option the user tapped.

In PayDialog, the linZFB click listener sets ivWx to icon_clock_in and ivZFB to icon_unchecked, then sets selectType to 1. linWX does the mirror image and sets selectType to 2. The comments say type 1 goes to ZFBUtils and type 2 to WxUtil, so selectType is right and only the icons are swapped. The fix is to swap the two drawables inside each listener. Each tapped row then shows icon_clock_in and the other row shows icon_unchecked. I am leaving selectType and the routing alone because they already match the tapped row.

The icons the dialog shows before any tap are set elsewhere, and I should check that they agree with the starting selectType. A test should open the dialog and tap each row in turn, including tapping the same row twice. After each tap it should read the drawable's resource id from each ImageView and confirm that only the tapped row carries icon_clock_in.